SubscribeLiveImgView no longer compiles, because its constructor still refers to the loading view and subscribe image fields, which the base subscribe view hierarchy no longer exposes under those names. The live variant must build again and still stretch its animation and icon views to fill the whole view.

The constructor of SubscribeLiveImgView takes the layout params of two child views and sets width and height to MATCH_PARENT. Those two views are the loading animation and the subscribe icon, which it reaches through the inherited fields loadingView and subscribeImg. Those fields now go by lottieView and iconView in the base class, probably somewhere up the SubscribeImageAndBgView chain, so the old references no longer resolve. PersonFocusImageView is being updated the same way: it attaches its click-consuming listener to lottieView.

The fix is to point the existing sizing logic at the renamed fields and leave the MATCH_PARENT behaviour alone. Adding aliases or local re-lookups by id would only recreate the old names next to the new ones. One thing still needs a look: every other subclass of the subscribe views that touches these fields must move over too, or the build will keep failing elsewhere. A test should check that after construction both lottieView and iconView have MATCH_PARENT layout params.